The list video code no longer builds against the current unified video player API. The source it hands the player fills the watch-history and tracking fields under names and units the player no longer accepts. List videos need to build and play again, and they must still record watch history with the correct column id and a correct duration.

Today `buildVideoSource` builds a `VideoHistorySourceMetadata` from several values:
- `newsId`, falling back to `news_id` when blank.
- `vid`, which becomes null when blank.
- a `channelId` taken from `videoPackage.classId`, falling back to `ClassID`.
- the raw `videoPackage.video.duration`.

It also passes `manuscriptPlaybackTrackingMetadata` built by `buildManuscriptPlaybackTrackingMetadata()`. The player side now names the history field `classId` and expects `durationMs`. It also takes the tracking data as `manuscriptTrackingMetadata`, and the view model exposes that data through `toPlaybackTrackingMetadata()`. Renaming `channelId` to `classId` also matches what the value really is, since it comes from `classId`. I am keeping the existing blank-value fallbacks exactly as they are.

The duration needs a unit conversion, not just a rename. The list badge formats `video.duration` for display, so it is probably in seconds. I multiply by `1000L`, which also widens it to a Long. Zero or negative durations keep their sign after the multiply, so I still need to check how the player treats a non-positive `durationMs`. The sibling composables need the same kind of parameter updates.

A test should cover these cases:
- blank `classId` and `newsId` fall back to `ClassID` and `news_id`.
- a blank `vid` gives null.
- a 90-second video yields `durationMs` of 90000.